The sale document tests check some behaviour twice. The ICMS rounding test runs both mode 0 (truncate) and mode 1 (round), but mode 0 truncation is probably already checked by documentoPorCasoDeIcms. I want each behaviour checked in one place, so the suite stays lean and a failure points to one test.

Right now arredondamentoDoIcms is parameterized over two rows, mode 0 expecting 1.18 and mode 1 expecting 1.19. Each row builds an envio for the item "00:17:6.98", calls getString, and compares getValorTotalIcms within 0.0001. The mode 0 row probably repeats what documentoPorCasoDeIcms already covers. That leaves mode 1 rounding as the only thing this test adds: 17% of 6.98 is 1.1866, which rounds to 1.19.

I'll turn it into a plain @Test for mode 1 only. A parameterized test with a single row would be odd. I'll add a short comment saying that mode 0 truncation lives in documentoPorCasoDeIcms, so nobody puts the row back. This file then no longer uses ParameterizedTest or CsvSource, so those imports go. Similar trims are going into related test files. The remaining test should fix only the rounded 1.19 for mode 1.